The Compete tab misbehaves in several ways. When the server refuses a refresh, the stored matches get appended to the rows already shown, so the list doubles. A user with no matches sees the no-match icon, but the list is hidden, so she cannot pull to check for new matches. After a refresh broadcast, the ranking screen can stay on the wrong view. Switching ranking types quickly can fill the list with a type the user already left. A reloaded ranking can leave a row open whose week was never loaded. Each case should show exactly what the user chose, and the tests should cover all of them.

Today `MatchActivity` falls back to the cached list by calling `addAll` on the adapter's matches without clearing them first. If the cache read happens while rows from an earlier successful pull are on screen, the cached copy ends up beside them. The clear belongs at that cache fallback. In the test I pull successfully once and then have `answerEveryCallWith` return a status-0 body with the message 用户不存在. I check that this message is the latest toast and that the row count stays at 3. `answerEveryCallWith` may now be called a second time in the same test, so it has to stop the previous fixed server before it creates a new one. Counting rows without the pull header and footer is needed in several test classes, so `rowCount` moves up into `AppTestCase`.

For the empty case, `changeView` currently sets the list to `GONE`. That takes away the only refresh gesture the screen has. I'd rather keep the list visible and empty under the icon, and have a successful non-empty answer hide the icon again. Hiding the icon in the success branch is cheaper than toggling list visibility, and it keeps the pull listener alive. The renamed test follows one user, erin, through the whole cycle: no matches, then one match and no icon, then none again with the icon back. This covers both directions of the state change, not just the first render.

In `MatchRankActivity`, the refresh broadcast reloads the rank and updates the title, but it never switches back from the expandable list to the plain list. I add a `showListView` call there. The test sends the broadcast with today's type, taken from `SportsTypeUtil.getMatchTypeListByMatchType(rank).get(0)`. After the server answers, `rank_lv` should be visible, the expandable list gone, and four rows present.

The type race comes from `loadMatchRank`'s success handler, which parses against whatever `selectedMatchType` holds when the answer arrives. An answer that arrives late can therefore overwrite the current type's data. Cancelling the earlier request is one option, but it depends on the HTTP client's cancel semantics. Capturing the requested key and dropping any answer whose key no longer matches the selection is simpler and deterministic. To test it, I split `chooseType` into a `pickType` that only clicks, plus the wait. I pick `user_in_comp` and then `group_in_comp` while holding the server's monitor, which holds both answers back. A `DataSetObserver` on the `MatchRankAdapter` records every `onChanged`, and the recorded sizes must equal exactly the list [2], so the stale answer never notifies at all.

In the row-tapping test I also want to pin down that an expanded group really has its week loaded, so I assert that `getChild(0, 0)` is non-null. I also check that reloading the same type collapses row 0 instead of leaving it open with stale or missing children. The adapter or activity code that resets expansion on reload is probably in `MatchRankActivity` or `MatchRankAdapter` and still needs a look.

There is a related bug: `MATCH_RANK_INFO` is a static field built from `Constants.uid` when the class initialises. That freezes the cache key to the first user, so it becomes an instance field. The same applies to the feed list's cache key. `SessionTest` covers this by checking that a second user sees zero cached matches and feeds.